Several module test classes each carry their own private copy of the helper that sends a game action with a callback tag over the bridge and then runs the main looper, and the copies idle the looper in different ways. There should be one shared version all the tests use, so they behave alike.

Today MainModuleActionsTest, MoreGameModuleTest and MainModuleTest each define a private static call(action, tag, param). Each calls LBLibraryAndroidUnity.android_callaction_void_callback and then idles the main looper. Two copies use ShadowLooper.idleMainLooper() and the MainModuleTest copy uses shadowOf(Looper.getMainLooper()).idle(). TestSupport already holds shared pieces such as await, so the helper belongs there as a public static method. I'll use the shadowOf form and import LBLibraryAndroidUnity in TestSupport. Each test class then imports call statically in place of its own copy. Rewriting the call sites to go through TestSupport explicitly would work too, but a static import leaves every existing call untouched.

In MainModuleActionsTest, the LBLibraryAndroidUnity import appears to be used only by the old helper, so it can go. I still need to confirm nothing else in that class refers to it, and check whether ShadowLooper is still used there. MoreGameModuleTest keeps that import, because its setup calls android_callaction_retstring. The doc comment about the callback tag then sits above answered() and should be checked. The existing tests are the check. If they all pass with the shared helper, both ways of idling the looper run the posted work the same way, and any difference would show up as a callback the tests miss.